Several shop tests slow a fake server's answers to mimic a slow network, and each one carries its own copy of the same wait-until-released-or-timeout loop on the store's lock. The copies differ in poll interval and interrupt handling. They should share one helper so the behaviour stays the same everywhere.

In ServiceActivityTest, two route handlers hold their answer until a flag flips or 5000 ms pass. One holds only when the request number is above 1, the other holds always. Each does it with a hand-written loop that calls store.wait(50) and breaks out on interrupt. FeedBackActivityTest has the same loop, but it waits 20 ms per poll on server.store() and throws on interrupt. Handlers run under the store's lock, so wait() both frees the lock and sleeps. I want one static holdUntil(BooleanSupplier, millis) in ShopTestSupport that takes the store from ShopTestApp.server(), polls every 20 ms and returns on interrupt, just as the ServiceActivityTest loops break out today.

Each call site keeps its own guard outside the helper: number > 1 here, the "-png" name check in FeedBackActivityTest. That way the supplier only says when to let go. The timeouts stay per call, 5000 here and 10000 there. Because the helper reaches the store through ShopTestApp, it relies on handlers running on the thread that holds that same store's monitor. Otherwise wait() throws IllegalMonitorStateException. Those tests should still pass unchanged, with the held answers released by the flag and not by the timeout.